The runnable that JigsawCanvas starts to keep its two cached puzzle boards updated is called BackgroundRefresher. That name is generic and does not say what the class refreshes. It should be renamed to reflect that it refreshes the ad puzzle boards, so readers can find and understand it.

Right now the JigsawCanvas constructor builds two PuzzleBoard instances, cacheOne and cacheTwo. It then starts a thread running a BackgroundRefresher. The comment there says that class updates both boards every 30 seconds through the static getCacheOne and getCacheTwo accessors. The name only says "something in the background" and nothing about the puzzle boards it serves. That makes it harder to find when reading the package. I'm renaming the class to AdPuzzleRefresher, which ties it to the cached boards it maintains. Behaviour stays the same: same constructor argument, same Runnable, same thread start.

The rename touches the class file itself, meaning its declaration and its constructor. In JigsawCanvas it touches the instantiation and two comments: the one beside the constructor and the Javadoc on the static accessors, which names the class as their user. Those comments would be misleading if they kept the old name. I still need to search the rest of the package for other references to the old name. Since the class is package-private, there are no outside callers. A compile of the package is the real check. No behavioural test is needed beyond confirming the refresher thread still starts.